On the borrow-in list, typing a remark in the filter menu and pressing finish still shows every borrowing, because each reload clears the search condition. Searching by remark should narrow the list to matching borrowings, and clearing the remark should bring the full list back.

Right now `reload()` in BorrowInListActivity always sets the static `searchCondition` to "" before calling `super.reload()`. The field comment says initScreen, refreshData and reload all reset it. The finish button in the sliding filter menu probably goes through reload, so whatever the user types in the remark box is thrown away and the unfiltered list comes back. Instead of resetting it, reload should read the condition from the menu's `R.id.remark` EditText. That one source covers both cases: text that is typed filters the list, and an empty box gives "", which means no filter. I leave initScreen and refreshData resetting it to "".

Other reloads, such as the one after a void or remove, will now keep the remark filter if the box still holds text. That seems fair, since the menu shows it. It relies on `menuView` being set up before any reload runs, which I should check. The field comment needs updating too. A test should insert two borrowings with different remarks, set one remark in the filter, click finish, and assert that only the matching LendId remains.